The guided workouts entity classes now live under the lowercase `guidedworkouts.data.entities` package. The content persistence code still imports them from the old camel-case `guidedWorkouts` path, so it no longer resolves against where those classes are. The build needs to compile again with consistent imports.

This persistence file sits in `com.ixmevel.callevel.guidedWorkouts.repository.content`. It imports `GuidedWorkoutsCoachEntity`, `CategoryWithLocaleEntityHolder`, `GuidedWorkoutsAllPlanContentEntityHolder` and `AllPlanContent` from `guidedWorkouts.data.entities...`. Those entity types are being referenced from `guidedworkouts.data.entities` across the DAOs, the database class, the sync mapper and the Java insertion adapter, so the old paths here won't resolve. The fix is to switch only these four imports to the lowercase package. The file's own package declaration keeps the camel-case segment, as the repository layer does elsewhere.

I'm not renaming the repository package itself. The sibling files keep `guidedWorkouts.repository` too, and `GuidedWorkoutsTimestampUtils` in the sync code is actually moving back to the camel-case path. The casing is mixed on purpose per package. On case-insensitive filesystems the directory case can differ from the package name, so I probably need to check where the entity sources actually sit. A successful compile of this module is the real test, including Room's generated code.